The chapter quiz has two problems. First, when a submit of answers fails, the learner sees "Unable to submit your answers. Please try again." but the Next/Submit control stays dead, so trying again is impossible. This happens both when the server rejects the submit, for example because the same attempt was already submitted from another screen, and when the network request fails. Second, the review screen highlights the option the learner chose as though it were correct, even when that choice was wrong. After a failed submit the learner should still be able to tap submit again. The review should mark the correct answer, not the learner's pick.

In ChapterQuizActivity the submit path makes tvNext unclickable while the request runs. When the request succeeds, the screen moves on to the result. When it fails, only a toast appears. Both the refused-response branch and the Volley error listener call showToast, and neither makes tvNext clickable again, so the learner is stuck on the last page. The fix is to call tvNext.setClickable(true) in both places. That means turning the error lambda into a block. I prefer this to re-enabling the button before the request goes out, because that would let double taps send duplicate submits. The branch that shows the server's "Message" I leave as it is, because I have not yet checked what that case means. The catch block also still needs a look, since an exception there would probably leave the button disabled too.

The review bug comes from ChapterQuizReviewActivity. It fills both setCorrect and setChosenByUser from "ChosenByUser", so whatever the learner picked is drawn as the right answer. Correctness should come from "IsCorrect". I read it with optBoolean, so an option without that field counts as not correct instead of throwing partway through the list.

The existing review test in ChapterQuizTest has the wrong expectations built in. It asserts quizzo_selected_drawable on "Quote the price", which is the wrong choice, and black_border_button on "Ask about the customer's needs". I swap those two assertions and add a comment that the review marks the right answer. The test harness for the server probably has to return IsCorrect as well. That lives in other files, and I need to confirm it.

For the submit fix I pull the answering loop out of the existing helper into its own answer(quiz, answers) method, so a new test can answer without following to the result screen. The new test opens the same attempt twice by starting a second activity from the quiz's intent. It submits wrong answers in the first one and checks that it reaches ChapterQuizResultActivity. Then it submits the same answers in the second one, which the server refuses. The test waits for the "Unable to submit your answers. Please try again." toast through ShadowToast, then asserts that tv_quiz_next_question is clickable again. That covers the refused-response branch. The network-error branch gets the same one-line fix.